Logging across the converter and editor code goes through several different logger classes, each from its own package and with different method names. Maintainers want one shared logger with consistent debug and warn calls, so that log output and imports stop varying by file.

This adapter currently imports LogUtils from base.app.core.util and calls LogUtils.debug in setPageIndex when selectedPageIndexList is null, then returns before pageIndexList.addAll. Other files use their own loggers: Logger from base.common.util.log, base.app.util.log, base.lib.core.log, lib.common.base.log, logging, and LogUtils in a few view models. Some of those call Logger.log, and others call debug or warn. The goal is for every caller to use log.Logger. Here that means changing the import and switching to Logger.debug, keeping the same tag and message. The tag still reads "Convert2PicRecyclerAdapter" even though the class is LanroNixRecyclerAdapter. I am leaving it alone because this is only a mechanical migration.

Behaviour should not change: the null guard and its early return stay as they are. Elsewhere, Logger.log calls become Logger.debug, and LogUtils.warn calls become Logger.warn, so the levels stay the same. I still need to check that log.Logger is on this module's classpath and exposes debug(String, String) and warn(String, String). I also need to confirm that no remaining file still imports one of the old logger classes. There is little to test beyond compiling. A useful check is that setPageIndex(null) still returns without touching pageIndexList.